On a skill's detail page, the skill's host has no working way to see the guests who showed interest or the messages they left, and so cannot order for one of them. Each interested guest should appear in a row with their avatar and name (or the host's remark for them), a chat button, an order button, and the leave-message label followed by their message. Confirming an order should place it for that guest. Without this, a guest's interest never reaches anyone who can act on it.

HostInterestAdapter binds each row from item.user (headPic, uid, nick) and from item.skillInfo.message. The host's list will be filled from OrderModel.loadOrders, and its entries probably come as SkillInterestItem, as the new order dialog treats them. That type carries the guest under participantUserInfo (headPicKey, uid, nick) and the guest's message under participantInfo.introduce, so the adapter has to read those fields. The remark lookup moves from PreferenceStore.getString to getRemark, and image loading moves from imageLoader to dataManager.displayImage. I still need to confirm that the old calls no longer fit and that dataManager is set up in the adapter.

The listeners follow the item. ChatClickListener now receives participantUserInfo, and its onClick reads contact.uid, nick and sex, so the type of its contact field has to match. ShowDialogListener still receives the whole item. It should open the order dialog with that item and with the skill's type, id and title, which the activity passes when it builds the adapter. The remark lookup inside ChatClickListener also switches to getRemark, so the row and the chat title show the same name. The rest of binding keeps its structure. A null item still skips binding. Only the first two characters of the message line are coloured, which assumes the label is at least two characters long.

A test should play the full round trip. A guest leaves the message "teach me". Then, as the host, opening the same detail shows one interest row whose tv_message reads the leave-message label followed by "teach me". Tapping that row's order button and confirming should send a skillParticipation whose participateUid is the guest. After that, the order list should show one entry.